When the invoice report popup is opened for a specific destination, it finds no LRs if the number entered is a dummy invoice number. The destination-specific search should match the real invoice number and either dummy invoice number, the same way the delivery-point search already does.

Today getInvoicePopupDetailsInvRptSpecificJpa fetches Lrdetails, with consignee and consignor joined, only where lr.invoicenumber equals the given value, plus the company and destination filters. Its neighbour getInvoicePopupDetailsInvRptDestSpecfJpa, filtered by deliveryPoint, already checks invoicenumber, dummyinvoice and dummyinvoice2. So the same dummy number returns rows through one popup path and nothing through the other. I'll give the destination query the same three-way match so the two behave alike. The method signature stays unchanged, so callers need no changes.

The OR group has to be in parentheses. Without them, the AND on companyId and destination would bind only to the last alternative, and rows from other companies or destinations could come back. This query has no ORDER BY, and I'll leave it without one. A test should pin three things: an LR matched by dummyinvoice, and one by dummyinvoice2, is returned for its destination. An LR whose dummy number matches but whose company or destination differs is excluded.